The data workers each reach the same three shared steps through differently named helpers: finding the upstream source node, building the column filter list, and applying it to a row. The scattered names make the shared logic hard to find and keep consistent. The workers should all call one consistent set.

In DataLoadWorker, the dataset node comes from DataUtils.findDataset. The group variable indices come from getSelectedVariableIndices, and each record is narrowed with selectFields. A null or empty result skips the record. The other workers do the same steps through their own names: getRootNode, findNode, getNode, findSettingsNode, getColumnIndexes, getParsers, selectColumns, mapValues, matchRow and so on. These look like one operation under many aliases, so any fix has to be made many times. I am collapsing them into findSourceNode, buildFilterList and applyFilters. I will also rename skipLines to skipHeader in CorrelationWorker2.

This is a pure rename at the call sites. The null or empty check after filtering stays, and the null check on the found node stays. DataUtils needs the unified methods. I still need to check that the old variants truly behaved the same, for example which settings accessor each caller used, before removing them. A test should confirm that applyFilters gives the same rows, and returns null or empty in the same cases, as the old selectFields did.